The key classes in app.key, such as WrappedIntKey, EmptySignature and ObjectKey, implement our own DigestKey interface. Glide cannot take them as signatures or cache keys, so we keep a parallel key abstraction that Glide never sees. They should be real Glide Keys that Glide can use directly for disk-cache keys, while still producing the same digest contributions.

Today WrappedIntKey wraps an int plus another DigestKey. updateDigest feeds the inner key's bytes and then the value as a 4-byte big-endian buffer. hashCode uses helpers.Hashes.combine(value, key). Because the inner key's type is DigestKey, a WrappedIntKey can only wrap our own keys, and Glide can't accept it. I'm switching the interface to com.bumptech.glide.load.Key and renaming updateDigest to updateDiskCacheKey. The field and the constructor parameter become Key, so any Glide key, including Glide's own signatures, can be wrapped. For hashing I'm using Glide's Util.hashCode(key, value) rather than keeping our helpers.Hashes. That drops a dependency on the old helper package. The resulting numbers will probably differ, but they only need to stay consistent with equals. The digest byte layout stays as it is.

EmptySignature and ObjectKey get the same treatment. ObjectKey also moves to Glide's Preconditions and Key.CHARSET. Callers that build WrappedIntKey from DigestKey instances still need a look. A test should check that two equal WrappedIntKeys give identical digests and equal hash codes, and that changing either the int or the inner key changes the digest.